In the text editor of Xartuedeth1, two buttons in the font dialog do nothing. The background-colour button does not switch to the background-colour tab, and the done button never turns the typed text into a sticker or closes the dialog. The other tabs (keyboard, style, colour) already respond. Both buttons should work as they do in the other editor screen: tapping background colour shows the swatch grid, and tapping done places the text on the canvas and closes the dialog.

In showFontDialog, Xartuedeth1 creates the dialog as a local variable. It looks up the toolbar icons, including fontBackColorIcon and doneIcon, but attaches listeners only to the keyboard, style and colour icons, so the other two taps go nowhere. The listener classes that do these jobs, ToolbarTabClickListener and TextApplyClickListener2, exist today but are typed against Xartuedk1, and Xartuedk1 is what wires them.

I plan to retarget those two classes at Xartuedeth1 and use its field names: boldIcon, doneIcon, fontStyleGrid, fontBackColorGrid, fontBackColorLayout and stickerView, with Cadbh1's keyboard and capture helpers. Xartuedk1 keeps its behaviour through new dedicated listeners, FontBackColorListener and FontDoneListener. Writing fresh listeners for Xartuedeth1 instead would also work, but the existing classes already match this screen's toolbar. The apply listener has to dismiss the dialog, so fontDialog becomes a field instead of a local. The tab listener stores a new swatch adapter on each click, so the activity also needs a ThumbnailAdapter field, colorSwatchAdapter.

Edge cases: empty text should still only show a toast and leave the dialog open. Opening the dialog a second time replaces the fontDialog field, which is fine because the listener reads the field only on click. A test should check that tapping background colour hides the style and colour grids and shows the background grid with an adapter set. It should also check that done with text adds one locked sticker to stickerView and dismisses the dialog. Both classes still need a compile check against every remaining caller.